The alarm list does not compile. The long-press handler for an alarm row is a static method declared inside the adapter's non-static view-holder class, which Java rejects. Long-pressing an alarm should still notify the listener when there is one and always consume the press.

`AlarmViewHolder` is a plain inner class of `AlarmAdapter`, not a static nested one. Declaring `public static boolean onItemLongClick(...)` inside it is a compile error. The method itself uses nothing from the holder. It takes the `AlarmActionListener`, the `Alarm`, the position and the view, calls `onItemLongPress(model, position)` when the listener is non-null, and returns true either way, so the click handler never fires for the same press.

The code suggests two fixes. One is to make `AlarmViewHolder` static, but it may reach into adapter state, so that would need a look and risks more breakage. The other is to move the method up to `AlarmAdapter` as a static member with the same body and doc comment, and I prefer that. The long-click listener class then calls `AlarmAdapter.onItemLongClick` in place of the holder-qualified call. A test should pin down that a null listener still returns true, and that a present listener gets exactly one `onItemLongPress` with the given alarm and position.